The detail-screen base class asks each subclass for its header text through a hook whose name is easily confused with the screen-name and screen-title methods, which give internal labels such as "tag_…". The hook's name should make clear it supplies the user-facing title.

Today, `onCreate` in `ReportsDetailActivity` calls `initRepositories()` and then sets the collapsing header's title from the abstract `getHeaderTitle()`. Subclasses such as `TagStatsDetailActivity` also implement `getScreenName()` and `getScreenTitle()`, and those return internal strings, for example "tag" or "tag_" plus the group name. Next to them, "header title" does not say which of these strings the user actually sees. I will rename the abstract method to `getDisplayTitle()` and update the call in `onCreate`. I will not keep the old name as a delegating default, because two hooks for one string invites subclasses to override the wrong one.

Every subclass that overrides the old name has to be renamed too. Since the method is abstract and the overrides probably carry `@Override`, the compiler should flag any I miss. The call still runs in `onCreate`, probably before `loadContent()`, so the title should not depend on loaded data such as `source`. A test should check that the header shows the subclass's display title.